The temporary-menu dialog code in this class is hard to read and review. Many of its local variables, lambda parameters and method parameters have meaningless names such as sb2, sb3, sb4, view2, view3, z2, z3, zEquals, toastMakeText, strFindConflictMessage, listSyncRules, i2 and e2. To follow the save-validation logic, a reader has to work out what each one holds. These should get names that say what they hold, so the wake-conflict prompt, the mode tiles, the retired-type note, the gesture summary, the save check and the menu section read clearly. Behaviour must not change at all.

Today this class builds several dialogs and validates a save, and the names give no help. In the wake-conflict prompt, sb2 builds the body text and gets a bullet line per entry. dialogShowAlertDialog is the dialog returned by MainActivity.showAlertDialog, and view2 is its confirm_message TextView, whose gravity is set to start. Elsewhere alertDialogCreate is the plain AlertDialog fallback. In the save condition, zEquals records whether the mode is "menu", z3 decides whether the adapter's items and selected keys go to saveGestureBinding or null does, and strFindConflictMessage is reused for two different checks. The names carry no meaning and make the branching hard to follow.

My plan is a rename only. I pick each name from what the variable holds or decides. sb2 becomes message, the MainActivity dialog becomes alertDialog with messageView, and the fallback becomes confirmDialog. sb3 joins the labels of retired types, so it becomes retiredLabels. sb4 joins the gesture labels for a button row, so it becomes gestureLabels. In check(), zEquals becomes menuMode, z3 becomes submitMenuItems, the toast becomes toast, and the conflict string becomes conflictMessage. It is reused for both the shortcut conflict and the switch conflict, and I keep that reuse as it is. listSyncRules becomes syncedRules and e2 becomes e. In refreshMenuSection the same ideas apply: zIsMenu becomes menuMode, z2 (the hasFeature check) becomes pageMode, and the switch becomes categorySwitch.

I could also restructure check(), for example with early returns instead of the single toast variable that is assigned in each branch and shown once at the end. That would be a logic change, though, and it would blur the review. Renaming alone keeps the change safe to read line by line. The odd pair of nested returns after the gravity call, and the unused parameters of setCategoryBrowse and runOnConfirm, stay as they are. I only rename those parameters: z2 becomes categorized, i2 becomes which, and the lambda parameter z3 becomes checked.

The main risk is name clashes. The anonymous onClick listeners currently use view3; renaming to view is fine as long as no enclosing variable named view is captured there, which I should confirm. The lambdas on decrementButton and incrementButton take view as their own parameter. In refreshMenuSection, menuMode is a new local, and there is a separate menuMode inside check() in another method, so the two do not collide. Java forbids a lambda parameter from shadowing a local. So dialog and which in the positive-button lambda must not clash with confirmDialog, and they do not. The loop variable i in the keyLabels loop ends its scope before the i3 loop begins, and I leave i3 alone.

Everything I rename is a local or a parameter of a private method, a lambda or an anonymous listener, so nothing outside this class needs to change. Callers of runOnConfirm and setCategoryBrowse pass arguments by position. String literals, the order of checks, and the arguments to saveGestureBinding and rollbackRules all stay the same.

No behavioural test is needed. A successful compile is the main check, because a missed reference or a shadowing error shows up there. If the dialog flow already has tests, they should still pass. Those tests should pin down a few things. The conflict body still lists each entry after a bullet. Saving in menu mode submits the adapter items. Saving in direct mode with no wake key passes null. A failed commit calls rollbackRules with the list that syncRules returned.